The address fragment still uses the old address model types and view-model state accessors, so it no longer matches the address view model it already talks to. It should build against the current Address and AddressForm types and read the billing-editable flag from its current property.

The fragment imports Address and AddressInput from app.address.model. The view model is already app.address2's SAddressViewModel, aliased as AddressViewModel. In a repeatOnLifecycle(STARTED) block, the fragment collects viewModel?.uiState, binds each state to sAddressView, and then copies state.model.billingEditable into billingEditable. That copy runs after bind, so a click reports the state the view was last bound with. The types and names on the view-model side have moved: the state now comes from getUiState(), the flag is billingAddressEditable, and the address types are app.address.Address2 and app.address.AddressForm.

I import the new types under the old names, Address and AddressInput, so the rest of the file keeps compiling without a rename everywhere. The lifecycle scoping stays as it is, and so does the ordering of bind before the flag update. getUiState() is nullable-chained the same way uiState was. Other users of these types and accessors still need a look, since they probably break as well. A test should check that billingEditable follows billingAddressEditable after each emission, and that nothing is collected while the view is below STARTED.